The Level 3-2 weight activity is being moved onto the same pattern as the other levels. There, the timer handler, the time and hint tool buttons, the pan drop animation and the timer task are standalone classes that take the activity and work through its fields. At present this activity's field names and helper wiring do not match that pattern, and the views of the pass and time-out dialogs have no activity-level fields, so helpers cannot reach them. The goal is that the activity builds and behaves as it does now, including timer restart on resume.

Right now the activity keeps an AnimationDrawable called wrongAnim and two dialogs, dialog1 and dialog2. It wires tool1, tool2, the dropLeftAnim listener, the handler newHandler and the TimerTask built in onResume to WeightTimeToolListener, WeightHintToolListener, WeightAnimationListener, WeightLevelHandler and WeightTimerTask. Those helpers each take the activity as a constructor argument. Across the project, inline listeners and handlers are being pulled out into named classes that reach back into the owning activity's fields. The other levels show this: Level_6_1 swaps its inline tool and animation listeners for named classes, and Level_5_1 drops its inline mHandler. Here the helper classes are being replaced, and their replacements probably expect different field names.

So I rename the fields to loadingAnimation, dialog and dialogTwo, and timerHandler now holds a Level32MessageHandler. The tool buttons get TimeToolClickListener13 and HintToolClickListener9, the drop animation gets AnimationEndListener6, and onResume builds a GameTimerTask3. I also add activity-level fields for the pass and time-out dialog contents: the centre and weight images, the side images, the pointer and beam images, and the score TextViews. Code that now lives outside the activity can only reach views the activity keeps as fields. I keep fields instead of passing views through constructors so each helper keeps the single activity argument the existing wiring already uses. The numeric suffixes on the new class names are unclear, but I reference them as they are.

The onResume comment still holds: a cancelled Timer and a scheduled TimerTask cannot be reused, so both are rebuilt before TimerSchedule runs. Every remaining use of wrongAnim, dialog1, dialog2 and newHandler inside this activity still needs checking and renaming, or the class won't compile. Each new helper also needs checking that it reads the fields under their new names. A test should cover a pause and resume cycle without a crash, the tool buttons and drop animation still firing, and the time-out and pass dialogs filling in their views.